The incoming-call handling has three faults. Without a network connection, every call is ignored, even when the number's names are already cached. The names overlay is not always removed once a call is answered or ends. When a number's tail does not parse as an integer, its notification replaces whichever one was posted before. Cached names should show offline, the overlay should always clear, and each number should keep its own notification.

In the ringing path, the `Utils.isNetworkAvailable` check returns before `mHelper.getNumberNamesList(filteredNumber)` runs, so the offline bail-out happens before the cache is read. I'll move the network check after the lookup and bail out only when `usersList` is null or empty and there is no network. That way a cache hit still shows offline, and only numbers that need the web service are dropped. The `filteredNumber == null` guard still comes first. The cleanup that sets `receivedListener` to false and stops `resultsService` sits in an `else if (state != CALL_STATE_RINGING)` tied to the preceding condition. Whenever that condition holds for a non-ringing state, the cleanup is probably skipped. Making it a standalone `if` runs it on every non-ringing state.

For notifications, `NOTIFICATION_ID` is static, and the empty catch keeps the previous value. An unparseable tail, or a mobile string under four characters, which throws in `substring`, therefore reuses another number's id. Falling back to `mobile.hashCode()` keeps ids per number. A negative hash is acceptable as an id. A test should ring a number, dismiss the overlay, set the call state to idle, and assert that `ResultsService` is stopped. Separate tests should cover offline display of a cached number and silence for an uncached one.